The shared base for version-tagged parameter serialization is currently StyleBase, under com.zenvitor.android.model.serialization. Many unrelated types extend it, not only styles, so the name and package mislead. The base should sit in the data serialization package under a name that fits settings generally.

QuizBoxBase extends StyleBase from com.zenvitor.android.model.serialization and parses its own map with a ParamsParser using ":" and "|". StyleBase is not only a style base, though. Counters, progress records, font and color params, quiz entries and keyed items all inherit from it, and ValueCodec casts FONT values to it to call format2. The class is really the general base for serialized settings. I am renaming it to Setting and moving it to com.zenvitor.android.data.serialization. I am not adding a new class and keeping StyleBase as an alias, because that would leave two names for one concept.

In this file the change is limited to the import and the extends clause. The separators and the DateFormatHolder contract stay as they are. Every other subclass and ValueCodec's cast and comment need the same update. ColorValue imports in a few files also move to com.zenvitor.android.settings. A test should confirm that format and load output is unchanged.